An email address typed into an object's Email field should be saved exactly as it was typed. This matters most when the address starts with digits and a dot, such as 2024.jane@example.com, because a leading numeric part could be mistaken for a number and reformatted. Today nothing checks this end to end, so a regression would go unnoticed.

The existing test in EditObjectTest edits original_cost and only waits for the stored value to start with "1200". That shows the form runs numeric-looking input through some handling. What I want to pin down is that the Email field on an Employees record is never treated that way. I add a test that creates an object through the HTTP helper, posting to entities/3/objects with field_15 set to a name made unique by System.nanoTime() so repeated runs don't collide. It then logs in as admin and selects "Employees" from the menu. It opens the record, presses header_edit, finds the EditText under the parent of the "Email" label, types the address, saves, and reads the stored value back.

I type with EditText.append, one character at a time, rather than setting the whole text at once. Per-keystroke watchers or formatters probably fire on each change, and an intermediate value like "2024." is exactly where a number-like interpretation could kick in. I wait until field_16 is no longer JSON null, then assert with assertEquals on the full string, not a prefix, because silent truncation or reformatting is the failure I care about. I should confirm that field_16 really is the Email field for entity 3. I need static imports for assertEquals, and a cast of login's result to HomeActivity so that selectMenuItem is available.